LoginOrResiger takes a boolean that picks between logging in and registering, but the parameter is called `status`, which reads like a result code. A reader has to trace the branch to see what true means. The name should say that true means a login.

In LoginOrResiger the last parameter, `status`, decides the endpoint. When it is true the method builds Constant.PHONELOGIN with the encoded phone. When it is false it builds Constant.PHONERESIGER with the userId, phone and nickname. The password always goes into the params map. The name `status` says nothing about which way the branch goes. Elsewhere in the project "status" is the integer read from server JSON, so the name is easy to misread. I am renaming it to `isLogin`, which states the meaning of true directly.

The only thing I am changing is the parameter name. A named constant or an enum would also work, but it would change every call site for little gain. Java passes arguments by position, so callers stay as they are, though the call sites still need a look to confirm they pass true for login. There is no behaviour to test beyond checking that both URLs are still built as before.